The launcher that drives the app under Robolectric can't yet try out two things that matter. Its "back" step calls onBackPressed directly, so a screen that watches for the Back key itself, for example to ask for a second press before exiting, never sees the press. There is also no step to start the app again from the home screen, with the saved login kept, to check that it logs in by itself. The steps should cover both cases the way a real user would do them.

Today the step loop handles "back" by calling app.top().onBackPressed(). That bypasses key dispatch. Any activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, which the home screen probably does, never gets the event, so the launcher shows behaviour no user would see. I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent through the top activity's dispatchKeyEvent, like the system does. If a screen doesn't handle the key, it should still end in onBackPressed through the default Activity key handling. I'll put this in a small helper so the switch stays one line per step.

The second gap is restarting. I'll add a "start" step that opens AppStartActivity with a plain Intent, which is the same call the tests make. Nothing clears the preferences, so a saved LoginUser/LoginPwd is still there and the splash can log in automatically. The splash waits before moving on, so the step runs the looper for 3000 ms on top of the usual 1500 ms. This depends on AppDriver.run advancing the looper's clock along with real time rather than only idling it; otherwise delayed splash work would never fire. The Javadoc needs the new step and what it means. The new StartJobsTest should confirm that Back reaches key handlers and that a second start logs in again.